In the Home calculator dialog, a width entry of just "." needs to be rejected, not computed or ignored. Clicking calculate should show the alert "Please enter valid numbers. Quantity must be a whole number." The total should keep its previous value, so malformed input never yields a wrong total.

The calculator test fills the four fields with 24, 12, 1 and 2, clicks btn_cal, and expects "5.50". Later it clears et_q and expects "0.00". Nothing covers a field whose text is not a number at all. A lone "." in et_w is the obvious case: a number keypad allows it, and parsing it probably fails or gets treated in some odd way. I want the calculate handler to check its inputs before computing. On bad input it should show the standard alert dialog with the message "Please enter valid numbers. Quantity must be a whole number." and leave the total text untouched.

The empty-quantity path has to keep its current result of "0.00", so the new check must not treat blank fields as invalid. The test should set et_w to ".", click calculate, and read txt_message from AppRunner.dialog(). Then it clicks btn_ok and asserts the total is still "5.50". That pins both the message and the no-overwrite behavior. After that, the existing empty-quantity step still runs.